When the Sign or Friends screen is closed and opened again, its lists show adapters left from the first opening. Those adapters still hold the old activity and its old data. Each new opening of these screens should show its own freshly loaded list, tied to the screen that displays it.

Right now SignMEInfoAdapter.getInstance builds an adapter only while the static instance is null. Every later call gets that same object, with the context and list from the very first call, and its arguments are ignored. A reopened SignTabHostActivity therefore shows rows inflated against an activity that has been destroyed. It also shows the stale list. SignVSAdapter, FriendsAdapter and FriendsRequestAdapter follow the same pattern, so they need the same fix. I will make getInstance build a new adapter whenever the stored context differs from the caller's. A repeat call from the same screen still gets the existing adapter. I am not removing the static field, because callers elsewhere probably rely on getInstance. The javadoc and the comments must change to describe the new behaviour.

There is one edge case. In SignTabHostActivity, signNearAdapter passes a `context` field instead of `this`. That field is probably null when the field initializer runs, which would force a new adapter and replace the one the previous line just built. It should pass `this`. The Friends activity comment needs the same update.

A test should destroy a first Sign screen and a first Friends screen, then open each again. It should switch to the tabs that load the lists and check that each list's first row view has the current activity as its context.